The Robolectric tests for the goods list, search top and scanner screens are still pinned to the generic CoreApplication through a temporary override marked "until B5MApplication builds". That workaround should go, so these tests run under the app's real configured application, as they would in production.

Right now GoodsListTest carries @Config(application = CoreApplication.class) with the comment "until B5MApplication builds", so Robolectric starts the tests with CoreApplication instead of whatever application the manifest declares. The comment shows this was a stopgap. With B5MApplication now presumably building, the override just hides the real app setup from the tests. The same annotation sits on SearchTopTest and ScannerTest, so all three should be dropped together, or the suite stays inconsistent.

I'll remove the annotation, and with it the unused imports of CoreApplication and org.robolectric.annotation.Config. I don't need a replacement @Config pointing at B5MApplication: Robolectric should pick up the manifest's application by default, and naming it again would only duplicate the manifest. One thing still needs a look: whether B5MApplication's startup works under Robolectric. It may touch services or native code that CoreApplication skipped. The check is that GoodsListTest and the other two run unchanged and pass under the real application.